The period loaders (note, delete, cancel, request) still make their calls through the in-house HTTP layer: ApiCall, ApiResponse, ApiCallback and the ResponseParser helpers. The rest of the networking is moving to Retrofit, with ApiClient exposing a Retrofit instance and parsing handled by ProfileParser. These loaders are now the odd ones out. They should run on the same stack as everything else, so one client setup and one parser serve all requests. Listeners must see exactly the same results, errors and arguments as they do today.

PeriodNoteLoader.loadNote builds an EvaluationsApi from ApiClient.getInstance(). It checks the tag with ApiClient.isValid(true, tag), and per the comment an invalid tag fails with BadRequestException and makes no call. Otherwise it enqueues previewEvaluation(ApiClient.buildBody(tag)) with an ApiCallback. In onSuccess it runs checkStatusCode on getStatusCode() before ResponseParser.readNestedString touches getBody(), and routes any HappyException to the listener. onError drops the Throwable and reports ConnectionServiceException. The sibling loaders for delete, cancel and request follow the same pattern, so I am converting them together.

The move is mostly mechanical, but the mapping has to be exact. getInstance() becomes getRetrofit(), isValid becomes isValidRequest and buildBody becomes buildRequestBody. The ApiCall and ApiCallback pair becomes Call<String> with Callback<String>, onSuccess becomes onResponse, and onError becomes onFailure. getStatusCode() maps to code() and getBody() to body(). readNestedString becomes ProfileParser.parseNestedString. The ordering must survive: the status check still precedes parsing. That matters more now, because Retrofit's body() is null on non-2xx responses, and parsing first would hit a null instead of a proper HappyException. I keep the catch and failure mapping the same rather than forwarding the Throwable, because listeners already depend on ConnectionServiceException.

Other code probably also has to change, and I still need to confirm it. ApiClient has to expose the renamed methods, ProfileParser needs parseNestedString and parseUserPeriodComplete, and EvaluationsApi's methods must return Call<String>. I should also look at how parseNestedString treats an empty body on a 2xx response. Tests should pin several things. An invalid tag yields BadRequestException and enqueues nothing. A failing status reaches failureCall and never calls onNoteLoaded. A success passes the parsed text through. A transport failure yields ConnectionServiceException.